Names across the app and its splash screen are vague. The app-level activity tracker is exposed as `helper`, and locals are called `rl`, `nm`, `listener` and `updateChannel1`. Readers cannot tell what each one holds. The goal is descriptive names with no change in behaviour.

Today `SplashActivity.onCreate` finds `ll_root_splash` as a LinearLayout but stores it in `rl`, which reads like RelativeLayout. It then passes that to `applyEdgeToEdge`. It reads `(applicationContext as App).helper` and skips the splash wait when `activityStack` is non-empty. The problem is only naming. `helper` says nothing about it being the `ActivityStackTracker` registered for lifecycle callbacks. I rename the App property to `activityTracker`, and its backing lazy to `activityTrackerLazy`. Every caller must follow, which includes this activity and the Robolectric test in AppTest. The remaining callers still need a project-wide search.

I rename rather than add a forwarding alias, because an alias would keep the vague name around. Each Trace.beginSection/endSection pair must stay on the same thread, and the early return still has to call endSection. The existing test already pins the stack size going from 1 to empty after pause and stop, and it only needs the new accessor.